When several inquiries are quoted in one operation, the quoting-permission check only looks at the first inquiry's organisation. Inquiries further along the batch whose organisation grants the user no supplier get through unchecked. Every inquiry in the batch should be checked on its own, and the error should land only on the ones that fail.

Right now QuoInquiryToQuoteValidator.validate takes only dataEntities[0]. It reads that entity's org.id and asks BizPartnerUtil.getSupplierByUserAndOrgOfBizPartner for the current user's suppliers under that org. If the list is empty, it adds the "无当前询价方的报价权限…" error to that first entity and nothing else. Any other entity in the batch is never looked at, so one with an org where the user has no supplier goes on to quote. The fix is to loop over every ExtendedDataEntity and do the same lookup and error for each. I considered reusing the first entity's result for the whole batch, but that would be wrong whenever the batch mixes organisations.

I'll extend QuoInquiryToQuoteTest. It will save a second inquiry, id 301, under the other org. Then it will run "quote" on quo_inquiry with the permitted inquiry 300 first and inquiry 301 second. The test should pin down that exactly one permission error is reported and that only 300 appears in the success PK ids.